MessageSender still builds against the old messaging API under app.resources.messaging. That API used ChannelType.Scope, a send method, and onSuccess/onError/onCancel callbacks. The dispatcher and callback types now live in app.download, with new names. Until MessageSender is moved onto them, it cannot hand conversation requests to the event dispatcher, and SendCallback users get no results. It should keep the same behaviour on the new API.

Right now dispatch in MessageSender imports ConversationRequest, RequestCallback and ChannelType from app.resources.messaging. It calls getEventDispatcher().send(...) with ChannelType.Scope.INTERNAL_ONLY and a RequestSigner built from sdk, the context and event.id. It passes an anonymous RequestCallback that overrides onSuccess, onError and onCancel. The dispatcher contract is now the Dispatcher interface in app.download, which EventDispatcher implements. Its method is request, the scope enum is Dispatcher.Scope, and the callback methods are onSucceeded, onFailed and onCanceled. ConversationRequest and RequestCallback come from app.download as well.

This is a pure port, so I keep the logic as it is. A success still becomes callback.onSuccess(id, text, type, tag), and a failure becomes callback.onError(id, status, tag). Both stay behind the null check on callback, and the cancel override stays empty, so cancellations still never reach SendCallback. The javadoc names the cancel hook, so it should say onCanceled. SendCallback's own method names stay as they are, so its callers are untouched. I should probably check that no other class still imports the old package. A test should send through a stub Dispatcher and check three things: success and failure pass the right tag along, a cancel fires nothing, and a null callback never throws.